Consultation record details show wrong amounts when a fee is set as GST-inclusive. A 107 fee at 7% should break down to 100 before GST plus 7 GST. Instead the pre-GST figure comes out a little below 100, and when that fee has no discount the GST line shows 7.49. The pre-GST amounts and the GST line should be worked out consistently from the inclusive price, so that together they add back to what the patient is charged. Discounted fees, which use the server's figures, should keep their current behaviour.

Right now the helpers calculateConsultation, calculateSurcharge, calculateMedication and calculateDeliveryCharge strip GST from an inclusive fee by computing cost - gstPercentage × cost. That is the wrong formula. GST is applied on top of the base amount, so the base is cost / (1 + rate), not cost × (1 − rate). At 0.07 a 107 fee gives 99.51 instead of 100. The error grows with the rate and with the size of the fee.

calculateGst has a second, separate problem. For any fee that does not take the discounted path (no setting, no total discount, or the setting is not a discount), it multiplies the parsed field by the rate. For an inclusive fee that field already contains GST, so the result charges GST on GST: 107 × 0.07 gives 7.49. The method that builds the displayed breakdown declares locals that run the parsed fields through the helpers, but calculateGst reads the raw fields. So the subtotal side and the GST side disagree even once the helper formula is fixed.

I am fixing both. The helpers change to divide by (1 + gstPercentage). In calculateGst, each non-discounted branch calls the matching helper before multiplying by the rate. For an exclusive fee the helper returns the cost unchanged, so 100 at 0.07 still gives 7, and inclusive 107 now also gives 7. I could instead compute the GST of an inclusive fee directly as cost × rate / (1 + rate). Going through the same helpers as the displayed subtotal is better, because the two figures then come from one definition and cannot drift apart. The discounted branches are left alone: they still use the server's gstAmt when the fee is inclusive, or afterDiscount × rate when it is not.

Some edge cases need care. A rate of 0 divides by 1, so nothing changes. calculateConsultation and calculateDeliveryCharge return the cost unchanged when isManualAdjustPrice is set or there is no checkout setting, and that still holds. Calling them inside calculateGst therefore keeps manually adjusted prices treated as exclusive there too. calculateMedication and calculateSurcharge have no manual-adjust check, and I keep it that way. The self_collection case still adds no delivery GST, because that condition wraps the delivery calculation and I am not touching it. Rounding of the per-fee GST amounts before they are summed and shown probably happens further down in calculateGst or at display time. That still needs a look to confirm the parts add up to the inclusive total after rounding.

Other things have to move with this. The comment in the breakdown method that explains the shadowing locals should now say that calculateGst applies the same adjustment, and that setupMedicationSubtotal still reads the parsed fields. The calculateGst Javadoc should describe "the pre-GST share of the parsed cost × rate" and carry the inclusive example. setupMedicationSubtotal keeps reading the raw medication field, which I leave as it is.

Tests should pin down several cases. An inclusive 107 at 0.07 should yield a base of 100 and GST of 7 for each fee type. An exclusive 100 should yield 7. With manual adjust on, consultation and delivery should not be divided. Under self_collection, delivery GST should stay 0. A discounted inclusive fee should still report the server's gstAmt, and a discounted exclusive fee should still report afterDiscount × rate.